The web page monitor does not log when a page starts loading, so start-of-load events cannot be traced next to reload and load events. The "is_precreate" field it reports also needs to match what the browser page now checks, which is whether the WebView pool is enabled.

At present WebPageMonitor logs reloads through onWebViewReload and reports load start through AlveNixReporter. It has nothing for the WebViewClient's page-started callback. The browser page and its new AlveNixWebViewClient are being reworked. The client forwards onPageStarted to the page's IViewListener, so the page probably wants a monitor hook it can call from there. I add a plain onPageStarted() that writes an info log under the same "ug_sdk_alvenix_webview_..." tag pattern, with buildCommonParams(pageInfo). That keeps it in line with the reload log. I could instead fold it into the reporter's load-start event, but that would change what gets reported rather than only what gets logged.

In the common params, is_precreate now comes from WebViewPoolManager.INSTANCE.isPrecreated(). The browser page now decides pooling with WebViewPoolManager.isPoolEnabled(), so I use isPoolEnabled() for the global flag. is_current_precreate still comes from pageInfo.isPrecreate. I still need to check that isPoolEnabled exists on WebViewPoolManager and can be reached from Java through INSTANCE. I also need to find whatever calls monitor.onPageStarted. A test should confirm that is_precreate follows the pool-enabled setting and that onPageStarted logs with the common params.